Several panels look off and a few levels are too hard. Text on the OK, yes/no and tutorial-hint buttons sits too high on the button art. On the level-goals panel, row text does not line up with its icons and the time column crowds the right edge. In the upgrade yes/no dialog, the chest, frame, button and ring pictures collide with the main icon. The kind-13 goal in levels 3, 15, 47 and 48 asks for amounts that players find too high. Please fix the layout and ease those four goals. Also correct the misleading comment on the top-edge spacing value.

All the layout numbers live in one class of static final ints. Drawing code adds them to a panel's top-left corner, so changing a value here moves the element everywhere it is used, and no drawing code has to change. The defects are in these offsets. buttonTextDy, okTextDy and hintButtonTextDy are all 12 on a card that is cardH = 44 tall, and that puts the label high on the button. targetTextDy is 8 against a targetRowStep of 40, so goal text rides above the chips and icons in each row. targetRightInset at 30 and targetTimeDx at 110 push the time readout too far right. The dialog's chest, frame, button and ring offsets all sit at (60, 60), which is too close to dialogIconX/Y at (30, 50).

I'm tuning the offsets and leaving the drawing code alone. It would be possible to compute text centering from font metrics in each draw call, but the project keeps every position in this table. A one-off calculation in a single panel would break that pattern. The three button-text offsets take the same value, 15, so OK, yes/no and hint buttons stay consistent. targetTextDy moves to 11 so the text drops by the same three pixels. The right inset goes to 50 and the time offset to 80, which pulls that column inward. The dialog icon moves down to y 60. The four decoration pictures move together to (110, 50), clear of the icon and still left of dialogLabelX = 300. I keep them equal because they are probably drawn stacked as one composite picture.

The slotSpacing comment says "bonus icons", but the value spaces the buy-bar buttons of UnlockMenu along the top edge. I'm only rewording the comment. The value stays 56.

For balance, levelTable holds one row per level. In the rows I'm touching, a goal appears as a type code followed by its amount. Every goal I'm changing has type 13. Level 3's amount goes from 500 to 450, level 15's from 3000 to 2500, level 47's from 300000 to 200000, and level 48's from 500000 to 400000. The difficulty curve stays intact: level 44's type-13 goal is 200000, so level 47 now matches it and level 48 still sits above. The column that holds the type-13 pair differs from row to row, so I have to edit the right cell and keep each row's length the same. Any column shift would corrupt later fields such as the star thresholds. I'm leaving everything else in those rows as it is. I still need to check whether saved progress or a level-select screen caches these goal amounts anywhere.

Some edge cases need a look. The hint panel's height depends on hintLineH and hintPadding, so moving the button text must not push it past the bottom edge of a short hint (hintMinH = 140). The goals panel shares its size with the message panel, so the new right inset has to look right in both. The dialog decorations at x 110 need checking against the widest icon.

For tests, a unit test can pin each edited row's length, confirm the type-13 amounts hold the new values, and check that each of the four goals stays positive. Non-decreasing difficulty from levels 44 through 48 is not a rule I can assume holds for the table as a whole. A layout check can assert that the dialog decorations fall inside dialogW × dialogH and that every button-text offset stays within cardH. The alignment itself still has to be checked by eye on a device.